On the Mine tab, the user's personal ID (shown as "ID: 8881001") can be tapped to copy it, but no test covers this. If the behaviour broke, users could no longer copy their ID to share it, and nobody would notice.

The test class for MineHomeMainFragment already opens the Mine tab through openMineTab and checks visible text with LoggedInHome.showsText. Nothing exercises the tvMyPersonalId view, though. I want a regression test for the tap-to-copy behaviour on the ID. It opens the tab, confirms the page shows "ID: 8881001", clicks tvMyPersonalId, and reads the primary clip from the application's ClipboardManager through RuntimeEnvironment.

The assertion needs care. The label includes the "ID: " prefix, but the clipboard should hold only the bare number "8881001", so that is what I check. I trim the clip text so stray whitespace in the copied value doesn't make the test fail, while a copied prefix still does. The fix is test-only. I probably still need to confirm that the click handler really writes the clip, and that the logged-in user used by openMineTab has ID 8881001.